HTTPS connections made through the app's easy SSL socket factory fail outright, so users whose NZBGet servers run over HTTPS, often with self-signed certificates, cannot connect. Those connections should work, without each user setting up a trusted certificate first.

Right now createEasySSLContext only calls SSLContext.getInstance("TLS") and returns the result without ever calling init. An uninitialized SSLContext cannot produce a socket factory; asking it for one throws. So every HTTPS socket this factory tries to create fails, whatever certificate the server presents. The "Easy" name suggests the factory was always meant to tolerate servers whose certificates are not in the platform trust store.

I will initialize the context with a TrustManager array holding the existing DefaultTrustManager from the nzbgetapi package. I pass null for the key managers and for the SecureRandom, so the defaults apply. I could call init(null, null, null) to get the platform default trust, but then self-signed NZBGet servers would still be rejected, which defeats the factory's purpose. I still need to check that DefaultTrustManager implements X509TrustManager and does what this factory expects. Any exception still goes to the existing catch, which logs it and returns null. A test should confirm that the returned context is non-null, can hand out a socket factory, and can complete a handshake against a self-signed HTTPS endpoint.